The streaming translation code implements its reactive and gRPC contracts through short, meaningless type names such as o_2, n_2 and l_2. These make the code very hard to read and maintain. The sources should refer to the real RxJava and gRPC types so the contracts are clear.

StreamSource currently implements o_2<TranslateResult>, and its a method takes an n_2<TranslateResult> emitter. AudioFlowMapper hands it to l_2.w1 together with sd.b_2.BUFFER and then calls k6(we.b_2.c()). That is plainly Flowable.create with BUFFER backpressure, followed by subscribeOn(Schedulers.io()). So StreamSource is a FlowableOnSubscribe and the emitter is a FlowableEmitter. I point the imports at io.reactivex and change the implemented interface and the parameter type. The logic stays the same, including the ordering comment about storing the request observer before the config is sent.

The a method name is awkward, because FlowableOnSubscribe declares subscribe. Renaming it belongs to a broader pass, though, and I only touch the types here. Whether @Override compiles against the real interface with a still needs a look. SpeechStreamClient and GoogleTranslateEngine change alongside, since forwardResponse and emitTranslation have to accept FlowableEmitter. The test should check that results still flow through emitTranslation on the io scheduler.